The older multi-window manager view no longer builds against the rest of the UI code. It reads a status-bar-height field on the window manager, expects the current window to come back as a BrowserWindow, calls a state setter on the page indicator bar, and names OnClickListener without importing it; none of these match what the surrounding classes now provide. The manager and its new dialog must compile again, and the view must subtract the same top margin as the dialog, so that the dialog and its content agree on height after resizes and rotation.

Right now MultiWindowManagerView works out a top margin in two places, the resize check and the layout code before loadDimens. In both it uses zero when the browser is full screen with the status bar hidden, and otherwise reads com.tencent.mtt.ui.window.WindowManager.statusBarHeight. It gets the current window as a BrowserWindow, both through the static WindowManager.getCurrentWindow() after hiding and through the instance from AppEngine before binding the toolbar. It also pushes page count and index into pageStateBar via setState. The class declaration implements OnClickListener, but the file does not import that name.

The view was written against names that the window manager and the page state bar no longer offer. The new MultiWindowManagerDialog sizes its window as the display height minus a margin that it reads from WindowManager.instanceCount, under the same full-screen condition. The view has to take exactly the same value. Otherwise the check in the resize path (screenHeight against display height minus topMargin) disagrees with the dialog's setLayout, and the dialog resizes on every check or never does. So I'll read the same field in both places in the view. The name instanceCount is unclear for a height, and I'd like a look at what it actually holds, but matching the dialog is the point here. For the indicator, setPages takes the same (count, index) pair, so it is a rename. I'll add the import of View.OnClickListener.

For the current window, I could widen the local type or change what getCurrentWindow returns. The method that binds the toolbar already casts to MttBrowserWindow to call attachToolBar, so casting once at the point of retrieval fits the existing code. It keeps the window manager's API as it is and lets activate() and bindWindow take the concrete type. The risk is a ClassCastException if the current window is ever some other kind. A null current window fails the same way it does today. Whether bindWindow accepts an MttBrowserWindow is probably fine, but I still need to check it.

Other files move with this: the dialog class, plus the container that handles frame taps and uses owner fields such as gallery, tempGroup, addWindowFrame and pendingWindowId. Those have to exist, and be reachable, on the view. A test should open the manager in both full-screen and windowed modes and rotate. It should then assert that the dialog's height and the view's layout height are the same value, and that the page indicator shows the right count and index after a window is closed.